Every caller of TaskActionHandler.run, such as the image loader, stat reporting, notice sending and clip loading, must write a full anonymous ActionCallback with an empty onBegin just to handle a result. It is noisy boilerplate. Callers that only care about the result should be able to pass the handling code briefly.

Right now ActionCallback declares two abstract methods, onBegin and handle. Because of that, loadImage in the image loader has to build an anonymous class whose onBegin is empty. Only handle does real work: it casts the result to Bitmap, sets it on the ImageView if it is not null, and notifies the listener. Every other run call site repeats the same empty onBegin. I will make onBegin a default method that does nothing. Then handle is the only abstract method, ActionCallback becomes a functional interface, and callers can pass a lambda taking (e, result, asyncCallId). I prefer this to adding a second run overload or a separate result-only interface, because the handler's contract stays in one place and the order of onBegin then handle does not change. The class doc should say that onBegin does nothing by default.

The lambda in loadImage must behave exactly like the old handle. The null-bitmap check and the listener null check both stay. Callbacks with other members, such as the cancellable one in MessageListActivity, lose only an empty override. I should check that the project's Java level already allows default methods; the existing lambda for the background call suggests it probably does. A test should confirm two things: a lambda callback still gets the result on the main thread, and an empty onBegin no longer needs to be written out.